On the scan screen, a purchaser who opens the Word save picker and then cancels it loses the scanner, because the screen ends. When the chosen Word or PDF document cannot be written, the user is not told. The PDF path can even report success. Separately, once the camera permission is denied, the scanner asks for it again on every resume, so the prompt keeps coming back. Wanted: cancelling keeps the scanner open, an unwritable document shows the "file not saved" message, and after a denial only the camera button asks again.

Today the Word picker callback hands its Uri straight to saveTheDoc, including the null Uri a cancel produces. That failure escapes the callback and probably takes the activity down. The PDF path catches and prints any exception, then shows the success toast from a finally block, so a failed open still claims success. I want the callback to skip a null Uri and to turn any exception into a Toasty error with R.string.file_not_saved. The PDF success toast should move inside the try so a failure reaches the same error message. While I'm in saveTheDoc I'll also close the image stream and the descriptor.

For the camera, onResume requests CAMERA whenever it isn't granted, and a denial only toasts. I'll add a cameraDenied field that the denial branch sets and onResume checks first. The camera button keeps its own request, so the user can still grant the permission deliberately. The field belongs to the activity instance, so a new scanner screen probably asks again. That seems acceptable.

ScanTest needs two tests. In the first, I mark the user as a purchaser so the Word and PDF sheet actions are reachable. I put text in scannedtext, click saveasdoc, return RESULT_CANCELED and check the activity is not finishing. Then, for both saveasdoc and saveaspdf, I return a file Uri under a folder in the cache dir that doesn't exist, so opening it for writing fails, and expect the file_not_saved toast. In the second, I deny CAMERA on the shadow application, start the screen and check that exactly CAMERA was requested. I feed back PERMISSION_DENIED, then pause and resume, and check the last requested permission is the same object. A button click must then produce a new request. ExportsTest gets matching unwritable-document checks for the note exports.